The image display panel, the slideshow and the album service are full of explicit casts that are no longer needed. Examples are casting the selected list value to ImageFile, and casting the results of the Graph client's fetch, upload and publish calls to the requested class. The casts make the code noisy and trigger compiler and IDE warnings. Remove them while keeping behaviour unchanged.

ImageDisplayPanel extends MediaComponent<ImageFile>. Even so, it still casts getLstMedia().getSelectedValue() to ImageFile in two places. That list is probably typed by its element type by now, so the cast does nothing. The cell renderer casts value to ImageFile right after an instanceof check. Dropping that cast only compiles if the renderer's value parameter is already declared as ImageFile, and I need to confirm that. If it is, the instanceof test remains only as a null check. The same pattern shows up in Slideshow's files.get(0). In AlbumService, fetchObject, upload and publish take a Class argument and probably return that type generically, so the (Album), (Video) and (ImageFile) casts can go. The raw (List) cast on params can go too, assuming upload accepts its declared list type.

I'm only removing casts, not restructuring anything. The iterator loop over album.getPhotos() still casts, so I'll leave it as it is. There is no runtime behaviour to test. The check is that the code compiles cleanly with fewer warnings.